The test helpers wait for the game thread to take a pressed key in several slightly different ways. One is an inline polling loop in GameDriver, another a copy of it in WalkTest's press, and a third goes through waitUntil with a condition built on keyTaken. Tests should share one way of waiting for a key to be taken, so that the waits behave the same and the duplication goes.

Today GameDriver's key-press helper sleeps in 1 ms steps until keyTaken() reports that the canvas's pendingKey is back to 0, or until 60000 ms pass. Only then does it call keyReleased, so that a press the game has not taken yet cannot start a walk after the release. WalkTest's press repeats that same loop, naming its bound end rather than t. One WalkTest case skips press and instead calls keyPressed and then GameDriver.waitUntil with a separate taken Condition. That path may time out or poll differently than the loop does; I still need to check how waitUntil behaves.

I'll move the loop into a static awaitTaken() on GameDriver, keep its 60 s bound and 1 ms sleep unchanged, and call it from the press-and-release helper. In WalkTest, press will call it as well, the taken Condition goes away, and the test that presses -3 uses press(-3). Like the current loop, the helper returns quietly on timeout and does not fail. The assertion on playerState right after the press is what should still hold.